The notice list adapter extends an opaquely named base class, `d_2`, and overrides three methods all called `a`. The only way to tell the create, bind and view-type checks apart is by their parameter lists. This makes the class hard to read and maintain. The adapter should use the adapter-delegates library's real types and method names, matching the other list delegates, and its behavior should stay the same.

Right now `NoticeAdapter` subclasses `d_2<NoticeEntity>` from `b.b.a` and overrides `a(parent)`, `a(items, i, holder, …)` and `a(items, i)`. The first inflates `item_notice_common` into a `NoticeViewHolder`. The second binds. The third always returns true. Because all three share the name `a`, reading them or changing them safely depends on checking signatures. The sibling delegates (`FavorMemorialAdapter`, `ElegantTitleDelegate`, `ElegantItemDelegate`, `HotItemDelegate`, `PlaylistHeaderDelegate`) have the same problem and are being moved together. So I'm switching the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Wrapping the odd names in local aliases would leave the naming mess in place, so I'm not doing that.

The method bodies stay untouched. Each override's parameter list must match the library's signature exactly, including the payloads parameter on bind, or it won't compile. The unconditional `true` from `isForViewType` is kept. That means this delegate still claims every item, so whatever delegate manager registers it probably should hold only this one. A test should check that notices still inflate `item_notice_common`, still bind with the click listener, and still claim every position. The project also needs the adapterdelegates4 dependency available, which still needs a look.